Backing out of the save-slot screens damages the profile that is already loaded. If a player with one slot loaded picks another slot, then declines the overwrite or leaves name entry for an empty slot, the game has already switched to that other slot and wiped the current progress. Exit then saves to the wrong slot. The loaded slot should stay loaded, and be the only one saved, until the player actually accepts a name for a new slot.

Today, pressing fire in slot selection (state 29) assigns game.slot = game.scroll right away. For an empty slot it also calls resetGame() before entering name entry (31). Neither the overwrite prompt (32) nor name entry undoes this. When the player backs out, game.slot points at a slot they never committed to, and the in-memory game is already reset. A later save, such as the one Exit makes, writes to the wrong record and leaves the intended slot untouched. The real cause is choosing the target too early. I would rather keep the choice in scroll and commit it only when a name is accepted than add restore logic to every back path. So the fire handler in 29 only reads names[game.scroll], and the accept branch in 31 sets game.slot = game.scroll. The back check in 31 and the overwrite-confirm path also switch to scroll. The confirm path already assigns game.slot after its saveLoad, so that part stays. GameScreen's case-31 emptiness check must use scroll too, or it will test the still-loaded slot.

Dropping resetGame() from the selection point means I still need to confirm that accepting a name starts a fresh game some other way. A test should load slot 1, decline overwriting slot 0, back out of naming empty slot 2, then exit. It should then check that slot 0's record is byte-identical, slot 2 has no record, and record 0 stores slot index 1.